The notice adapter's names make it harder to read than it should be. The field and constructor argument that sets the image size is called `mean`, which reads like an average even though it is a scale unit. `onCreateViewHolder` takes a parameter named `i`, and the click-listener setter takes one named `o`. Other adapters have the same problem with throwaway names. The wanted outcome is that each name says what the value is for, so readers can follow the sizing maths and wiring without decoding names. Behaviour, the constructor's parameter order and the sizes produced must stay the same.

In `HorizontalNoticeAdapter` the constructor stores an int in `mean`. The bind code uses it to set the image's layout params to `mean * 4` wide and `mean * 11 / 5` tall. The Javadoc and the integer-maths comment explain it in those terms. Nothing about it is an average, so the name misleads. `sizeUnit` says what it is: the one unit both dimensions are derived from. I rename the field and the constructor parameter, and update the doc comment and the inline comment so they still read correctly. The example values there (100 gives 400 × 220, 101 gives 404 × 222 because of truncation) stay as they are, since the arithmetic does not change.

The `int i` in `onCreateViewHolder` is the view type, so it becomes `viewType`, which is RecyclerView's own name for that argument. The `o` in `setOnItemClickListener` becomes `listener`. None of these names escape the file. The constructor signature keeps its types and order, and parameter names are not part of how callers bind to it, so callers that pass the size unit positionally need no edits. Whether any other code reaches the private field by reflection or similar still needs a look, though probably none does.

I do the same kind of renaming in the sibling adapters in the same pass. That covers the `mm` drawables, the `o` listeners, `tvIcon`/`tvAdd` holding ImageViews, `arg0`, and `splitStr`/`pointCount` in the thumbnail URL code. I keep it strictly to names. There is no behavioural change, so a test only needs to pin down that the image params are still four times the unit wide and unit × 11 / 5 tall under integer division, and that item clicks still reach the set listener.